Three problems show up in the local video player. Dragging the seek bar back to the very start does nothing, and the video keeps playing from where it was. A drag gesture on the video can also fire a delayed single-tap action after the finger lifts. The auto-hide timers for the control bars pile up each time the bars are shown. Scrubbing to zero should restart playback, and a drag should never count as a tap.

Right now seekTo only forwards a position when it is strictly greater than 0. That means a scrub to the start is dropped without any notice. Zero is a valid target, so the guard should reject only negative values and let 0 through. A test can open a local video, wait until it has played for a few seconds, set the seek bar to 0 and fire onStopTrackingTouch. After that the player position should be near the start. Separately, showControl posts a new anonymous auto-hide runnable every time it runs. The earlier ones stay queued, so a bar shown again can be hidden by a stale timer sooner than intended. I plan to keep the runnable in a field and remove the previous one before posting. That way only the latest show decides when to hide. I still need to check that destroy() drops this stored callback.

For gestures, a touch that turns into a scroll can still leave mClickRunnable pending from the down or up logic. It then acts as a single tap. On the first scroll I will remove that callback and reset doubleTapTime, so a drag also cannot pair with a later tap to form a double tap. The other player view and BaseLiveActivity handle gestures the same way, so they get the same fix.